In the calendar fragment, the swipe-menu delete handler and the list item-click handler both cast the result of model.getJson().get(position) to CalendarOrderModel.OrderUnit. The cast looks unnecessary and adds noise. It should be dropped so the code reads cleanly, with no change in behaviour.

Both the swipe menu's onMenuItemClick (case 0) and the list's onItemClick fetch the tapped entry with model.getJson().get(position) and cast it to CalendarOrderModel.OrderUnit. After that they check getType()==2 or getIsDelete()==0. The explicit cast only makes sense if getJson() returns a raw or untyped list. If getJson() is already declared as a List of CalendarOrderModel.OrderUnit, the cast is redundant. I still need to check that declaration in CalendarOrderModel before removing the cast, because without that generic type the assignment will not compile.

Once that is confirmed, I remove the cast in both places and change nothing else. The index handling, the type and delete checks, and the dialog and intent flows stay as they are. This is purely a cleanup, so there is no new behaviour for a test to pin down. The practical check is that the project compiles, and that tapping and swipe-deleting items still act on the entry at the tapped position.